In the blood pressure stats chart, a record with a zero systolic, diastolic or heart rate reading should leave a gap at that point in its series. Today the zero is replaced by a placeholder that probably does not reach the chart as a usable "no value" entry, so the point can be drawn wrongly or break the series. Missing readings should show as gaps, with each series still keeping one entry per record so it lines up with the x-axis categories.

Right now, when the chart lists are filled from statsList, any field equal to 0 is swapped for Int.Companion and added to systolicList, diastolicList or heartRateList. The lists are typed as Any so they can hold this marker. Each list then goes through Gson().toJson before being handed to the chart. Int.Companion is just a Kotlin companion object, so Gson most likely writes it as an empty object ({}) rather than null. The chart probably cannot read that as a missing value, so the placeholder defeats its own purpose.

The comment about alignment is correct: dropping the entry would shift every later value against the x-axis categories, so the zero must still be replaced, not skipped. I only need a placeholder that serializes to a JSON null. Gson's JsonNull.INSTANCE does that, because Gson writes JsonElement instances through its own adapter, and that adapter should emit null even inside a List<Any>. A plain Kotlin null would mean widening the lists to Any? and relying on how Gson writes null list items, which is less explicit. JsonNull.INSTANCE is also a non-null object, so the lists can stay List<Any>. I'll update the KDoc on systolicList to name the new marker.

A test should feed records with a zero in each field and check that the serialized systolicJson and the matching strings for the other two lists hold literal null at those positions. It should also check that non-zero values come through unchanged and that each list's length still equals the record count.